Blocking a phone number does not work end to end. Users can unblock numbers and load the workspace blocklist, but blocking a number never reaches the server's blocklist, so nothing gets stored. Blocking should send the number to the workspace blocklist and keep the entries the server returns locally, so the blocklist stays correct. A refused block should store nothing.

The remote data source has `unblockNumber` and a blocklist fetch, both wrapped in `accountRequest`, but it has no call that adds a number. The repository's `blockPhoneNumber` extension relies on `remoteClient.blockPhoneNumber` taking a `PhoneNumberValue` and saves the response as one blocked number. Neither matches what the server does. It takes a request body and answers with the stored blocklist entries. I'll add a data-source method that takes a plain `String`, like `unblockNumber`, and builds a `BlockNumberRequest`. It returns `BlocklistResponse` rather than `Unit`, and it goes through `accountRequest` so failures map the same way as in the neighbouring methods.

The repository then passes `number.value` and saves every entry from `toBlockedNumberEntities()`, not a single object. The old extension goes away. The service's `blockNumber` endpoint and the request model probably still need a look. A test against a stub server should check two things: a successful block stores the entry the server returns, and a refused block returns a `Failure` and leaves the local blocklist empty.